Our logging helper is being renamed across the codebase. Code that still refers to the old name (AppLogger) will stop compiling once the old class is gone. The registration fragment and every other caller need to point at the renamed logger, so the app builds and logs exactly as it does today.

MyHrsRegistrationFragment imports unnamed.AppLogger and uses it once. That call is AppLogger.logDebug with BusinessRegistrationSwitch.TAG and "Variation off!!!", made when the Business Registration Switch variation is off, just before it unchecks and hides the business checkbox. The logger now goes under the name Log2, and other callers move with it. These include HRSException, BookingHistory, DealCalendarDialogFragment and a few location and ranging classes. If this fragment keeps the old reference, it probably breaks the build.

The smallest fix is to change the import and the call site and nothing else. The method name logDebug and its arguments stay the same, so I assume Log2 has the same method surface. That still needs a check. I'm not adding an alias or wrapper, because everything else moves directly. For testing, the project should compile, and with the variation off the checkbox should stay unchecked and hidden. The debug message should still show up under the switch's TAG.